Several activities launch the image picker through different wrapper classes with different method names, for example openPhoto, startForResult, show and selectImage. The app should open the picker the same way everywhere, using the library's own navigator. This keeps behaviour consistent and the code easy to maintain.

In SelectSkillActivity, the image picker is opened through ImageSelector.getInstance().openPhoto with the activity, CommonUtils.buildDefaultImageSelectConfig() and request code 1. Other screens reach the same picker through other helpers. CashActivity uses startForResult, EditInfoAct uses PictureSelectorWrapper.show, MyWalletActivity uses ImageSelectorHelper.selectImage, and ImageUploadView uses ImageSelectNav.openImageList. The configs are probably already ISListConfig objects from the yuyh imgsel library, so these wrappers only add indirection. I'll call ISNav.getInstance().toListActivity directly and swap the import to com.yuyh.library.imgsel.ISNav.

The arguments stay the same: this, the default config, and request code 1. That matters because the comment says the request code must match the check in onActivityResult. I still need to check that toListActivity delivers results in the same intent extra that onActivityResult reads. Once every caller is migrated, the old wrappers may have no users left. A test should tap the image action, confirm the picker launches with code 1, and confirm the chosen image bytes reach the Flutter result.